The Compose UI code creates its composable lambdas through a helper called `Wz`. That name says nothing, so anyone reading the phoneme language spinner, the consonants chart, the output cards or the face widgets cannot tell at a glance that these calls build remembered composable lambdas. The calls should read clearly as composable-lambda construction, the same way in every file. Behaviour, keys and flags stay exactly as they are.

In this file, three call sites build `ComposableLambda` values through `Wz.d`. Each passes a key such as 957210244, 1804724306 or 1497385864, the `true` tracking flag and a function object. The nested ones, for the `OG0.c` slot and the `ExpandTriangleAndDropdownLambda` passed to `Q90.b`, also pass the composer and 54. The only problem is the name. It is unclear what `Wz` is, and the calls sit right next to readable helpers like `ComposerKt.J()` and `ComposerKt.R()`. Renaming the holder to `ComposableLambdaKt` makes these calls read like the rest. I keep the method names `d` and `b` and every argument exactly as they are. The group keys in particular have to stay the same, because they identify the lambdas in the composition.

The reference has to change the same way in all the other files that use it: the transliteration text field, the face composables, the consonants chart (which also uses the `b` variant for lazy-row items) and the phonemes output card. Imports and the declaring class must move together, or the build breaks. I'll grep for any leftover `Wz.` reference before finishing. Nothing about behaviour changes. A compile is the main check, plus a quick UI smoke test: the language dropdown should still open from the `expanded` state, and the chart rows should still recompose when a cell is selected.